In LiveStudioActivity, the delayed opening of the gift panel after entering a live room is scheduled through MainExecutor. It should go through the same main-thread handler as the rest of the code, so the activity no longer depends on the executor utility. The one-second delayed behaviour must not change.

Right now, when a pending giftGroupId/giftProductId is present, the activity posts a lambda to MainExecutor.instance.postDelayed with a 1000L delay. The lambda calls sendGiftPanelEvent(groupId, productId). Then the code resets both ids to 0L. According to the comment, sendGiftPanelEvent checks fragmentShowState when it fires, so the panel opens only if the room is shown at that moment. That gate sits inside the callback, so changing the scheduler does not affect it. I will switch the post to MainThread2.handler.postDelayed and remove the now-unused MainExecutor import. MainThread2 is probably already imported or in the same package; I still need to check that.

The delay and argument capture stay exactly the same. The ids are captured as locals before the reset, so zeroing the fields does not change what the callback receives. I am not adding removeCallbacks on destroy, because the current code does not do that either. A test should check that sendGiftPanelEvent runs on the main looper after about 1000 ms with the captured ids, and that nothing opens when the fragment is hidden.